The module-install callbacks are built on an older callback stub whose hooks, `valueOf` and `write`, take response types that no longer line up with what the client resolves and reads back. The install-status callback should receive its result through the shared wrapped-anchor callback path, using the same result type that the client and the reflective invoker consume, so everything stays consistent.

Today `ModuleInstallStatusCallback` extends `ModuleInstallCallbackStub` and overrides `valueOf(Status, ModuleInstallResponse)`. When the response is non-null, it stores it in `anchorRef`. Elsewhere, `AnchorReflectiveInvoker` reads `anchorRef` back with a cast, and `BasicTooltip_androidKt.resolve(TooltipPopup)` declares a result type for the same flow. These are being moved to `accessWrappedAnchor`. The sibling forwarders, `ModuleAnchorForwarder` and `ModuleStatusForwarder`, are also being rebased onto `WrappedAnchor`. If this callback kept the old stub and type, the invoker's cast of what `anchorRef` holds would probably no longer match, and the callback would hang off a different base than its siblings.

I will rebase the class onto `WrappedAnchor` and override `onAnchorResult(Status, accessWrappedAnchor)`. I am not keeping an adapter on the old stub, because `WrappedAnchor`'s default implementation throws `UnsupportedOperationException`. A missed override would therefore fail loudly instead of dropping results. The body stays the same, including the null check before `anchorRef.set`. Any remaining callers of `valueOf` or of `ModuleInstallCallbackStub` still need a look. A test should check that a non-null response reaches `anchorRef`, a null one leaves it untouched, and the invoker's cast succeeds.